The presenters check network responses through unclear one-letter methods on the response type, such as b(), which hides what the check means. Callers should use the readable success check. A null or unsuccessful response must still give an empty holder rather than an error.

Today ExerciseListFetcher calls the home-list request through HttpClient. It casts response.get() to a list only when the response is non-null and response.b() is true. Otherwise it returns ValueHolder(null). The doc comment above it also talks about b(). The same pattern turns up in other presenters, and some code also names the response type h and calls d() and c(). The response type now offers readable names, isSucceed(), getResult() and getException(), so this file and the others move to those names together.

This is only a rename. The null check, the cast and the null-valued holder stay as they are, so behaviour should not change, as long as isSucceed() returns what b() did. That equivalence probably still needs a look in the response class. I also need to update the KDoc so it no longer mentions b(). A test should pin down three cases: a successful response gives the list, an unsuccessful response gives a null holder, and a null response gives a null holder.